Two bugs in the class feed, both in how the app handles the reply to a like on a text post. If I like or unlike my own post and scroll before the server answers, the change lands on whatever post now fills that row. That post shows a wrong count, and mine never updates. If my session has expired, the app treats the server's refusal as success. The like count changes, and a delete removes the post from the list even though the server kept it. Parents should see counts that match the server, be told when an action failed, and be sent to log in again.

In TextViewHolder, getDataFromServerZAN sends the like request and, in onSuccess, updates the holder's current `item`. It adjusts the praise count and the liked state, repaints `tvzan` and `ivbutzan`, and re-enables the button. It never reads the response body. Any HTTP success counts as a successful like, even when the body carries a flag that rejects the request. The delete callback further down probably has the same shape and removes the post locally without checking the flag. That path still needs a look.

The reuse problem comes from reading `item` when the reply arrives rather than when the request is sent. ListView rebinds holders as rows scroll. By the time the callback runs, `item` can point at a different post, such as the rain notice, and the count change hits that post. I'll capture the item in a final local, `likedItem`, before sending. All model changes (count and liked state) go to `likedItem`. The views are touched only while `item == likedItem`, so a recycled row isn't repainted with another post's numbers. Re-enabling `v` stays unconditional, so the button doesn't stay disabled forever. I considered cancelling the request when the holder rebinds. But the server has already applied the like, and the local model has to follow it whichever row is on screen.

For the expired session, I'll parse `flag` from the response. Anything UiUtils.flagThrough rejects ends the callback early: the button is re-enabled, a "点赞失败" toast appears, and nothing changes locally. Since the test expects LogInActivity to be launched, flagThrough probably handles the redirect itself, given `contextActivity`. The delete callback needs the same guard, with a "删除失败" toast and the row kept. If the body isn't valid JSON, `flag` stays 0, and that probably counts as a failure rather than a silent success.

FeedTest gets two tests. The first taps the like on my post (id 6), then rebinds that row to the rain notice through the adapter before the reply is handled. It waits until post 6 has no likes in the store and the button is enabled again. Then it checks that the row shows the notice's own "赞  0", and that rebinding the row to my post also shows "赞  0". So the count change went to my post, and the notice's count was not altered.

The second test logs out the stored TOKEN on the backend and taps like. It expects the "点赞失败" toast and an unchanged "赞  1". Then it confirms the delete dialog's neutral button and waits for "删除失败". It checks that the feed still has 5 rows, that dynamic 6 still exists in the store, and that the next started activity is LogInActivity. The new imports (LogInActivity, PrefUtils, RuntimeEnvironment) support these checks.